Top bar titles and text buttons in the tag screen, and in several other screens, go through a small helper object named d_2 in the com.bumptech.glide package. Its one-letter wrappers (T, a, c) hide plain calls on the top bar. We want these call sites to read clearly and call the top bar's own API directly, so the helper only keeps its dp conversion.

In TagFragment, updateTitle passes binding.topBar and either the selection summary or "标签" to d_2.T. The setup code does the same for the title and calls d_2.c to add a "选择" right button whose click runs handleBack. Each wrapper does nothing beyond one call on QMUITopBarLayout. T calls setTitle. a calls addLeftTextButton with View.generateViewId(). c calls addRightTextButton the same way. So I can inline the call at each site with no change in behaviour, as long as I keep generateViewId as the id argument. Once nothing uses the d_2 import here, I drop it.

I need to do the same in MainActivity, CoverImageActivity, OneStatFragment, DownloadListActivity, BaiduDiskActivity and any other caller. After that, the T, a and c members and their QMUI and View imports can leave d_2, and only the n dp overloads stay. The build has to compile after the members are removed. That is the real check that no caller is left. A quick UI check should confirm that the tag screen still shows its title and the "选择" button still goes back.